The catch clauses in the request classes name their exception variables inconsistently, using ecpt, ecpt2 and e1 side by side with e. That makes the error handling harder to scan and compare across requests. The same naming convention should be used everywhere, with no change in behaviour.

In OfferFeedbackRequest, the catch blocks for UnknownHostException, SocketTimeoutException and JSONException bind their exceptions as ecpt, ecpt2 and e1. The final generic Exception handler already uses e. None of these names is read inside the first three blocks, so the differences carry no meaning. They are just noise. The same mix turns up in OffersRequest, SubmitTicketTask, ImpressionRegistrar and AppInitRequest, so I'm standardising all of them on e.

Each catch parameter is scoped to its own block, so reusing e in sibling catches compiles fine and cannot clash. Where a block does read the variable, as with the getMessage() calls in other files, that reference must be renamed along with it. In SubmitTicketTask the local defError also becomes error, to match the other files.

The error messages and codes stay exactly as they are. This is purely a rename, so no new test is needed. Existing tests that check each exception type still maps to its message should keep passing.